In the numbered editor, the gutter puts a line number beside the last visual row even when that row is only the wrapped tail of a long final line. Separately, resetting the text moves the cursor away unless it was at position 0. Numbers should appear only where logical lines start, and the cursor should stay where it was.

When building `lineCache.lineStarts`, the code marks the row after each row whose `endsWithNewline` entry is set. It then unconditionally marks row `lineCount - 1`. If the final logical line wraps, that last row is a continuation and still gets its own number. Instead, I'll scan back from `lineCount - 2` to the nearest row that ends with a newline and mark the row after it, which is where the final logical line really starts. If no earlier row ends with a newline, the scan stops at -1 and row 0 is marked, so a single wrapped paragraph still gets its one number. An empty layout would still index -1, as it does today. That case still needs a look, but layouts probably always have at least one line.

The selection restore after `setText(editableText)` checks `selectionStart <= 0`, so only position 0 passes as valid. Any other cursor position falls to the other branch. The bound should be `this.length()`, measured after the text is set. Tests should check that a wrapped last line gets exactly one number, that a single wrapped paragraph is numbered once, and that a mid-text cursor survives the reset.